The ScreenContentInvoker constructor, like several sibling composable-lambda holder classes, takes parameters with meaningless names such as str, str2, i and j. Readers have to match argument positions against field assignments to know what each argument means. The parameters should carry descriptive names matching their fields.

Right now the ScreenContentInvoker constructor takes eleven arguments named str, str2, modifier2, str3, textStyle, j, i, i2, intSaveable, i3 and i4. It assigns each one to a field whose name already says what it is: title, contentType, modifier, footerText, style, color, layout, typography, intSaveable, changedFlags and defaultFlags. The only way to tell which int is the layout and which is the changed-flags bitmask is to read the body. I am renaming each parameter after the field it fills. Parameter order, types and assignments stay the same, so callers and behaviour do not change.

I am keeping textStyle and intSaveable as they are, since they are already readable. I am also not touching the fields. The same cleanup applies to AvatarHeaderContent, ContentCardLambda, ListItemsContent and ContentSectionContent. ContentSectionContent needs care because its last int feeds variant, not defaultFlags. That needs a check before naming it. No new test is needed beyond compiling and running the existing ones, since only local names change.